Hot messages are shown with their own list adapter, which duplicates the title/content row rendering that the portal message list already performs. Hot messages should render through the same portal message list code so both lists stay consistent and maintenance happens in one place.

HotMsg currently extends Entity and carries its own title and content fields with getters and setters, alongside from and readCount. MoreHotsAdapter is a full BaseAdapter that inflates item_portal_msg and fills tv_portal_msg_title and tv_portal_msg_content. That is the same row layout PortalListViewAdapter probably fills from Msg. The duplication exists only because HotMsg is not a Msg. I'll make HotMsg extend Msg and drop its title and content, relying on Msg's getTitle and getContent, which I still need to confirm have matching names and types. I'll keep from and readCount in HotMsg.

Reusing the adapter needs PortalListViewAdapter to accept a List of HotMsg, and List<HotMsg> is not a List<Msg>. So I'll widen its field and constructor to List<? extends Msg> rather than copying lists. MoreHotsAdapter then shrinks to a constructor calling super. I still need to check whether Msg extends Entity, so that serialVersionUID and any id behaviour are kept. I also need to check the code that builds HotMsg, such as the JSON parsing, still compiles. A test should show a HotMsg list rendering title and content in the shared row.